Callers that build proxies through ProxyFactory get back only a plain ProxyHandle. Some callers want a typed handle and a typed target. The factory should also dispatch onto the thread type the rest of the code now passes. Callers should be able to name the handle type and target type.

Today ProxyFactory is not generic. Its constructor takes any Object, registerMethod returns a raw ProxyFactory, and createProxy takes a SessionManager and returns a ProxyHandle. At least one caller already writes new ProxyFactory<ProxyHandle, ImageCacheLoader>(this) and passes a thread object into createProxy, so the class needs two type parameters. H is bounded by ProxyHandle and T is the target type. The constructor takes T, registerMethod returns ProxyFactory<H, T> so chaining keeps the types, and createProxy takes a LooperThread. The target field can stay an Object, because MethodInvoker only needs it reflectively.

createProxy still builds a plain ProxyHandle, so returning H needs an unchecked cast and @SuppressWarnings("unchecked"). That cast is only sound when H is ProxyHandle itself. A caller asking for a subclass would fail at its own assignment, not in the factory. Raw uses such as new ProxyFactory(this) in ConnectivityGate and SyncManager still compile with warnings. Whether core.getOptions() and callbackExecutor() return a LooperThread still needs a look. A test should create a proxy for a registered method and check that a sent message reaches the target.